The announcements list use case declares its result with an opaque single-letter reactive type. Its override also no longer lines up with the updated use-case base class and the retyped MessageApi. It should return the ordinary RxJava Single so it compiles, reads clearly, and matches its sibling use cases.

Right now GetAnnouncementsUseCase overrides execute and returns t<DataWithException<List<AnnouncementEntity>>>. That t type is imported from e.a, whose meaning is unclear from the name. MessageApi.loadMessages is now declared to return io.reactivex.Single, so the obscure return type has to go anyway. The shared SingleUseCase base is moving to a template shape: callers such as AnnouncementInfoPresenter still call execute(params), and subclasses provide buildSingle. So I rename the override to buildSingle and import io.reactivex.Single. I keep the null check on parameters and the direct delegation to the repository. GetAnnouncementUseCase gets the same treatment, which keeps the two consistent.

The call passes getLimit() then getPage(). MessageApi declares loadMessages(int offset, int limit), so the argument order and naming still need a separate look. A test should check that execute on this use case returns a Single that emits exactly what loadMessages yields, including a DataWithException that carries both data and an error.